The Robolectric tests that talk to the local API stub each start their own server, register users with hand-written HTTP calls and keep their own polling helper. That is duplicated across LoginTest, HomeActivityTest and NewSessionActivityTest.

Two login-screen tests are also too shallow. The reset-password test only checks a hard-coded URL extra. It should confirm that the configured server's reset page, a real form, opens and stays inside the app. The Facebook test stops at the sign-up pager. It should follow a user with an incomplete profile through to Home and check what the server stored.

Right now LoginTest owns a static ApiServer. It starts it in a @BeforeClass, points the "suptrotters.server" property at it and stops it in an @AfterClass. Its register helper builds a JSON body by hand, posts it with OkHttp and returns only the email it made up. It also has a waitFor that loops idle() and a short sleep until a condition holds. HomeActivityTest and NewSessionActivityTest carry near copies of the same server lifecycle and waitFor, and HomeActivityTest has its own hand-built registration post. Every new test that needs the server repeats this, and each copy counts users separately.

I want one shared base that starts and stops the server, registers a user and returns the server's JSON, exposes a plain http(method, path, body) call, and holds the polling helper. Each test class then extends it. In LoginTest I keep a tiny email(password) helper that pulls "email" out of the registered user, so the three call sites that type an email stay short. The static count stays in LoginTest because the Facebook token still needs a unique suffix. My local idle() stays as well, because the login tests step the main looper directly. I'm not adding another helper to LoginTest, because the point is to stop each class growing its own HTTP client.

The reset-password test compares the intent's "url" extra with a fixed address, so it says nothing about whether that address matches the server the app is configured for. It also says nothing about whether the page is usable. I'd rather build the WebActivity from the intent that was actually started and read the last loaded URL from its WebView. That should be server.url() + "/users/password/new". Then I fetch that path over HTTP and check that it contains a form posting to "/users/password". The form's post matters too: if the SUWebViewClient handed it off or the activity finished, the user would lose the flow. So I call shouldOverrideUrlLoading with the post URL and expect three things: it returns true, the same web view has loaded it, and the page is not finishing. This needs a way to reach the WebActivity's web view, through WebActivity.getWebView, and the stub server must serve that form. Both still need a check on the app and stub side.

The Facebook test only asserts a stored token and a few fields on the pager's user, so it passes even if the user can never finish signing up. I'll drop the last name from the Graph profile to cover the real case of a profile with gaps. After clicking the Facebook button I idle the looper for a full second, since the panel animates in. Then I check that the first name is prefilled and that the last-name field has a positive width, so it is actually laid out for the user to fill.

From there the test types the email and the last name, presses next and expects the pager on page 1 with the gender shown as female. It waits for the country list, picks the entry matching SUCountry("BE", null), presses ready-to-join and waits for HomeActivity. Finding that entry relies on SUCountry equality by code, which I should verify.

Last, the test asks the server for the current user with the stored token and pins down the firstname, lastname, email and country. That shows the filled-in profile really reached the backend, not just local state.